In LiveStreamDetailFragment's setupData, the throttled share-button click stream sits in a local variable called w11, which says nothing about what it holds. The variable should have a name that describes it, so the wiring is easier to read and maintain. Behaviour must stay exactly the same.

Right now setupData builds an Observable from clicks on the shareResultBtv text view, passed through throttleFirst of one second. It subscribes a g20.i_2 observer made from a ClickDispatcher, a FlowCollectDispatcher and the empty action, then adds that observer to the fragment's disposables. The one hard-to-read part is the local w11. A reader has to trace it back to the RxView.a call to learn that it carries share clicks. Calling it shareClicks makes the intent plain and fits the comment above it about throttling share taps. Several other screens use similar opaque names for their click streams (w, w2, v), and those probably want the same kind of descriptive rename.

I am renaming only. The variable is used in two places, its declaration and the subscribe call, so both change together. The throttle window, the observer's construction and the disposal registration stay as they are. No test should notice any difference. At most a quick check that one share tap still dispatches once and that a rapid double tap within the second does not share twice.